Fragments built on the shared base fragment never get their xUtils-annotated views or event handlers (@ViewInject, @Event) bound to the view they create. So fields stay null and click handlers never fire. The live room's pages, for example, cannot show their content. Every such fragment should come up wired.

Today BaseFragment's onViewCreated calls super and then sets up the immersion bar when immersionBarEnabled() says so. Nothing ever tells xUtils to bind the fragment. Subclasses that rely on @ViewInject fields and @Event methods are left with null fields and dead listeners unless each one injects by hand. The fix belongs in the base: call x.view().inject(this, view) in onViewCreated, right after super and before initImmersionBar. That way the views already exist when injection runs, and later setup that touches injected fields finds them set. Using the view passed in, not getView(), binds exactly the tree the fragment made.

Subclasses that already inject on their own would probably bind twice. That needs a look, though a second pass likely just reassigns the same views. A test should open a real screen, such as a live room, and check that its fragment pages render data and respond.